The UI code is full of explicit casts on findViewById results, like `(RlEditText)` or `(TextView)`. These are redundant with the generic lookup. They add noise and trigger redundant-cast lint warnings. We want these lookups cleaned up across the fragments, presenters and dialog tasks without changing behaviour.

In SensorPresenter, the password dialog code looks up the `edit_password` field twice, once from the inflated layout and once from `fragment.passwordDialog`. Each lookup is cast to RlEditText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'll drop the cast and let the declared local type drive inference. The type check at runtime stays the same, since the inferred cast still happens at the assignment. If the id pointed to the wrong widget, it would fail as before.

The same cleanup applies across the other fragments, presenters and dialog tasks for fields and locals of ImageView, TextView, LinearLayout, RecyclerView, SwitchCompat and RlGraph. I won't touch the casts on inflate() results or the AnimationDrawable cast from getBackground(), because those aren't generic. No behaviour changes, so the main check is that everything compiles and the dialogs and screens still render.